FragmentListPagerAdapter does not compile against the AndroidX fragment and annotation libraries. It extends an unresolvable base class `t_2` and overrides a method named `a`. It imports `annotation.NonNull` and `annotation.Nullable`, which don't exist, and it calls FragmentManager through unreadable method names. The adapter should build against the real AndroidX API and keep its current page-swapping behaviour: fragments no longer in the list are removed, and replaced fragments are added to the container.

The adapter's logic is sound but its base class, override, annotation imports and transaction calls are broken. It extends `t_2` and overrides `a(int)` to return `fragments.get(position)`, which can only be the abstract `getItem` of FragmentStatePagerAdapter. When `destroyItem` receives a fragment that is no longer in `fragments`, it calls `fragmentManager.p().C(fg).u()`. When `instantiateItem` gets back a stale fragment, it calls `p().g(container.getId(), waitFg).u()`. From context these read as begin a transaction, remove or add, then commit. Three of the imports point at classes that don't resolve. The sibling adapters carry the same breakage and I'm fixing them in the same way, so they stay consistent.

I'll map each obscure name to the real AndroidX call: extend FragmentStatePagerAdapter, override `getItem`, and import the `androidx.annotation` types. The one real decision is the commit variant behind `u()`. The add path returns `waitFg` straight back to the pager, so the fragment has to be attached synchronously, and these callbacks can run after state is saved. That points to `commitNowAllowingStateLoss`, not `commit` or `commitNow`. A test should swap the list and check two things: a dropped fragment is removed from the manager, and a newly listed fragment ends up in the container at its position.